The file-sending code is hard to follow because its local variables and parameters have terse, unexplained names such as cd, ct, ot, tl, tn, lastb, totb, dj, bs, esl, estt, ls, es, rs and cs. The static copy helper even names its stream parameter m_outStream, which reads like the instance field. Anyone touching the progress or remaining-time logic has to decode these first. I want the names to say what each value is, with no change in behaviour: same headers, same bytes sent, same status text in the thread name.

Today uploadFile_Lock and processRequest take the Content-Disposition prefix and Content-Type as cd and ct. The streaming loops keep the thread's starting name in ot, the interval start time in tl, the current time in tn, byte counts in lastb and totb, and the 5-second interval in dj. The two setStatus overloads compute a percentage p, a rate bs and its text bss, seconds left esl and its h:mm:ss text estt. The live-capture overload adds ls, es, tc, rs and cs for capture start, capture stop, the current time, capture seconds left and bytes still to come. The comments already explain most of these, so the comments are doing work the names should do.

The static copy method is the worst case. Its OutputStream parameter is called m_outStream, the member-field prefix, so a reader assumes it writes to the instance's stream. It writes to whatever is passed in. I'm renaming it to out, and the comment above it says "output" instead of naming the field.

I'm choosing names that match what the comments describe. contentDisposition and contentType, originalName, lastTime and now, lastBytes and totalBytes, statusInterval, percent, bytesPerSecond and kbPerSecond, secondsLeft and timeLeft. In the capture overload, captureStart and captureStop, time, captureSecondsLeft and bytesToCome. The comment that explains why "Calculating" shows when capture times are unknown now refers to captureStop instead of es. The other comments that name variables, like the one saying lastb and tl mark the next interval's start, change with the names.

I could go further. I could pull the repeated 5000000000l into one shared constant, or merge the two near-identical streaming loops in uploadFile_Lock and the two in copy. I'm leaving that for another time. Keeping this to renames only means a reader can check that each expression keeps its operands and operators. Restructuring would mix in changes that need their own review. So statusInterval stays a local in each loop, with the same literal.

Nothing outside this class should need to change for these names. They are all locals and parameters, and the public uploadFile_Lock keeps its signature types and order. The project's other classes are getting the same kind of cleanup, for example m_server becoming m_socket and readLine2 becoming readLineBytes. Any test that reaches members by reflection has to follow those renames, because a string lookup won't fail to compile when the name goes stale.

A test should pin down that the behaviour is unchanged. Given fixed byte counts, length and timestamps, the plain setStatus should produce the exact thread name as before: original name, "KB of", the percentage, "KB/s", and h:mm:ss, on separate lines. copy should write exactly the requested range to the stream it is given and restore the original thread name afterwards. The live overload should still show "(live)" and "Calculating" when captureStop is -1. The existing tests should pass without any change in what they assert.